The personal page menu in PersonalFragment is built from bare numbers for row types: 0 for the header, 4 for the member row, 2 for ordinary menu items. The FAQ row passes its page URL and title to WebDetailActivity under hand-typed "key_url" and "key_title" strings. Nothing ties these values to what the adapter and the activity actually read, so a typo or a renumbering elsewhere breaks a row with no compiler error. I want each value to name what it means and to stay in step with the code that consumes it, with no change in behavior.

Right now the menu list is filled by constructing PersonalMenuInfo with a title resource and an int view type. The header gets 0, the "open member" row gets 4, and the equity-code, invitation, FAQ and settings rows all get 2. The FAQ row also builds a Bundle with "key_url" and "key_title" for WebDetailActivity. The comment says row 0 has to stay the header because notifyItemChanged(0) refreshes it by position. That is about list order, not the type number, but it shows how fragile this list already is.

The trouble is duplicated meaning. The adapter that switches on view types, and WebDetailActivity reading its extras, probably hold their own copies of these numbers and strings. If either side changes, this fragment quietly shows the wrong layout or opens an empty web page. The cleanest fix is to give the type values names on PersonalMenuInfo itself: HEAD_TYPE, MEMBER_INFO_TYPE and ITEM_MENU_TYPE. The bundle keys go on WebDetailActivity as KEY_URL and KEY_TITLE, the class that reads them. I could put them in a separate constants file or in the fragment, but then the code that defines and consumes the values would not own them, so I'll keep them with their owners. An enum for the types would be tidier, but RecyclerView view types are ints, so int constants fit with less churn.

Edge cases are all about keeping the values identical. HEAD_TYPE must be 0, MEMBER_INFO_TYPE must be 4 and ITEM_MENU_TYPE must be 2, unless every consumer moves with them. KEY_URL and KEY_TITLE must equal the strings WebDetailActivity currently reads, or that activity is switched to the constants at the same time. The first constructor argument of 0 for the header and member rows is a "no title" resource, and it stays as is. The FAQ URL and the order of the rows do not change.

Beyond this fragment, the constants need to be declared in PersonalMenuInfo and WebDetailActivity. The adapter's type switch, WebDetailActivity's getString calls, and any other place building menus or launching WebDetailActivity with the literal keys should probably be moved onto the constants too; that still needs a look. A test should check that the built menu list has the header type at index 0 and the member type at index 1. It should also check that the FAQ row's bundle holds the expected URL and title under the keys WebDetailActivity reads. Ideally, launching from that row should end up loading that URL.